MyDocumentActivity's in-progress download is referenced under several different names across its dialog listeners: downloader, fileDownloadTask, and downloadTask in places. The file list is referenced the same way. Settle on one name for each so every listener cancels or cleans up the same download object, and the code stops drifting.

Right now this listener's onDialogCancel and onDialogDismissed both check activity.downloader for null. When it is set, they show the cancel progress dialog and call cancel() on it. Other listeners reach the same download through activity.downloader or activity.fileDownloadTask. The list side goes through activity.fileListFragment. I'm unifying the activity's download field as downloadTask and the list reference as finderController. Every listener needs to follow, including this one. Keeping aliases on the activity would still leave two names for one object, so I'm renaming each use instead.

Behaviour here stays the same. There is still a null guard, the progress dialog still shows first, and cancel() is still called. Other listeners call cancelDownload() or deleteAllFiles() on the same field, so the renamed type probably needs to expose cancel() too; I still need to check that. The reload listeners dereference the field without a null check, as before. Files not shown probably need the same rename. A test should confirm that cancel and dismiss both cancel the task, and that a null downloadTask is ignored.